The skin decorators still build their layouts with descriptor types from the old `com.rennonex.gfx.ui.descriptor` and `com.rennonex.ui.core.descriptor` packages. The rest of the skin code is moving to the unified `com.rennonex.ui.descriptor` package, and the base `SkinDecorator` root-layer hook is moving with it. The big-button value selector has to follow, or it stops compiling against its parent. It should produce exactly the same screen as today: the same root-layer nesting under the value-selector slot, and the same two selector buttons with the same positions, images, fonts and minimum-height links.

Today `DecoratorBigButtonValueSelector` overrides `decorateCreateRootLayer` using `GroupDescriptor` from the old gfx package. It looks up the `SpinController.VALUE_SELECTOR_SLOT` child and adds the chain's child there. It returns the result of that `addChild`, not `g1`. The grid part puts two `SelectorButtonDescriptor` modifiers on `GameConsole.secondReel` and `GameConsole.reelsPanel`. One sits at `buttonWidth()+padding`, the other at `width-contentOffset()`, both at `top`. Each passes the other's id to `setMinHeight`.

The sibling decorators (`DecoratorBigGamble`, `DecoratorBigPaytable`, the thin-client single- and double-screen decorators, and `DecoratorBigButton`) are all being moved to `ContainerDescriptor` in `com.rennonex.ui.descriptor`. That means the `SkinDecorator` hook signature is changing, and `@Override` here will fail unless this class changes too. I could keep the old group type and convert at the edge, but the other decorators don't do that. A single conversion layer would also hide the nesting semantics. The cleaner route is to switch the parameter and return type to `ContainerDescriptor` and use `addChild2`, as the siblings do. The button type changes to `ButtonDescriptor2` from the same package, which keeps the imports off the old `ui.core` and `gfx` paths.

The subtle point is the return value. The comment says the nested result of the add is returned, not `g1`. So `addChild2` on the container has to keep returning the descriptor it was called on, the slot child, just as `addChild` did. On the button side, `ButtonDescriptor2`'s positional setter is `setPosition4`. Its meaning probably differs from a bare `setPosition` in some way. I still need to check that it takes x and y with the same origin, so both buttons land where they do now.

Because of the cross-linked `setMinHeight` ids, the two button blocks must be edited together. The image names, tile sizes and the font size of 220*scale truncated to int should stay untouched. A test should build the root layer from a chain and assert two things: the returned descriptor is the `VALUE_SELECTOR_SLOT` child, and the chain's child is attached under it. It should also check that the secondReel and reelsPanel modifiers resolve to the same x and y, and the same min-height references, as before. Other subclasses of `DecoratorBigButton`, and any callers of the hook in files I haven't touched yet, probably need the same treatment.